The canvas class for the hangman game still has leftover divider comments of the form "// ---- from piece N" (2 through 9), scattered between its methods. They describe nothing in the game. They only show that the file was once assembled from separate parts, and they clutter the source. Readers hit them between scrolling helpers, paint routines and the round setup. I want them gone so the class reads as one coherent unit, with no change to how the game behaves.

The canvas class has eight marker comments, each "// ---- from piece" followed by a number from 2 to 9. They sit at method boundaries: before processState, scrollUp, paint, the left soft-key drawing routine, paintScreen, startRound, drawTextBox, and the nested PageEntry class. Each is followed by two blank lines. None of them documents anything about the code they precede. The real explanatory comments nearby, such as the note on which keys confirm or scroll in processState, carry the useful information. The markers just interrupt it.

I will delete each marker together with the blank lines that belong to it, leaving a single blank line between members. That keeps the spacing consistent with the rest of the class. I am not reformatting or reindenting anything else, even though the file mixes tabs and four-space indentation. Mass reformatting would bury this cleanup in noise and make unrelated edits harder to review.

Nothing executable changes, so the class should compile to the same bytecode. The existing tests, including the menu tests that drive the canvas through the emulator, should behave the same for this file. Those tests are being adjusted alongside other work, namely the statistics text no longer showing "WORDS/GAME", and that work lives elsewhere. A test cannot meaningfully pin down a comment removal. The check is that the project still builds and the current suite passes. Afterwards I should search the codebase for "from piece" to confirm no markers remain in this class or anywhere else.